Every time the system builds a widget provider, a new background worker thread starts, and this happens for each broadcast and for each added widget. Threads keep piling up in the app process. A second widget, or any later broadcast, should reuse the one worker that is already running.

The RadiocentWidgetProvider constructor creates a new HandlerThread named "WeatherWidgetProvider-worker" every time it runs, starts it, and stores it and its Handler in the static fields sWorkerThread and sWorkerQueue. The system makes a new provider object for every broadcast. So each update, and each added widget, overwrites the statics with a fresh thread. The old threads are never quit and keep running. I'll guard the creation so the thread and its queue are built only while sWorkerThread is still null. I could quit the old thread before replacing it, but work might still be queued on it. The name of the thread misleads; the worker belongs to the process, not to any one provider.

The test in the widget job test counts the live threads with that name. It then has the widget shadow create a second widget, which builds a new provider, and checks that the count stays the same. The test covers the cost of a repeat construction, not the first one.